Our MVI intent binders still implement Mosby's `MviBasePresenter.ViewIntentBinder` callback. They should become plain Kotlin functions from `MvpView` to `Observable<Object>`, so presenters can pass them anywhere a function is expected. Event selection per case must stay unchanged.

`EventIntentBinder` implements the Mosby `ViewIntentBinder` interface through its `bind(MvpView)` method. That method switches on `switching_field`. Cases 0 to 15 cast the view to `SecondStepDraneVanController`, cases 16 and up cast it to `CardBarcodeController`, and each case filters that controller's `events` by one code through `MviViewEventExtensionsKt.filterMap`. To decouple the binders from that Mosby type, I'll implement `kotlin.jvm.functions.Function1<MvpView, Observable<Object>>` instead and rename `bind` to `invoke`. That replaces the `MviBasePresenter` import with `Function1`. A Java lambda or an adapter at each call site would be the other option, but changing the class keeps one instance per intent and leaves the switch untouched.

The other binders in the project need the same change so presenters see one shape. `BonusesViewIntentBinder` currently exposes `c` rather than `bind`, so it gets renamed too. `ViewEventBinder` keeps its `SpanSizeOverrideCallback`. Any code still calling `bind(...)` on these classes probably needs a look. A test should check that `invoke` returns the same filtered stream per case and still throws `ClassCastException` for a mismatched view.